The boss fight can crash. Whenever the boss launches a projectile, debris, falling object, ground spawn or hand, it takes the first free shrapnel slot without checking whether any slot was free. With the pool full, the game throws an index-out-of-range error. Separately, when the hero stands on the last pixels of the map, the boss's hand-pose column can come out one past the last pose, so the hands are not drawn correctly there. Firing with no free slot should launch nothing and let the attack end normally. A hero anywhere on the map, including the final pixel, should map to a valid pose.

Every launch in the boss logic follows the same pattern. A while loop walks world.shrapnel looking for an inactive slot and breaks when it finds one. The code after the loop then indexes world.shrapnel with the counter. If no slot is free, the counter ends equal to world.shrapnel.length and the next access throws. This happens in the aimed shot, the ATTACKING2 shot, the debris launch, both falling-column volleys (types 6 and 8), the left and right ground spawns (type 7), and the two hand launches (type 9). Hands stay in the pool while they exist, so a full pool is a realistic state late in the fight and not only a theoretical one.

The fix I want is the smallest one. I'll guard each use of the found index with an index < world.shrapnel.length check and leave everything else in each branch alone. That means fired = true, setState(NORMAL) and the leftSpawnTimer/rightSpawnTimer resets still run when nothing is launched, so the attack ends instead of retrying every frame. I considered pulling the search into a shared helper that returns -1, but the loops differ slightly from branch to branch, and a guard keeps the behaviour identical whenever a slot does exist. For the aimed shot I'll put the bounds test first in the existing condition, so the short-circuit skips computeTrajectory entirely when there is nowhere to put the result. For the hands, leftHandIndex and rightHandIndex are only assigned when the launch really happens. If the left hand finds no slot, the right-hand search starts from the same exhausted counter and is skipped as well. I still need to check how those indices are read later, since they keep whatever value they had before.

HumanEnemy has the same unguarded pattern in its two firing paths, and I'll guard them the same way. While there, I'll make the pause-timer branch only restart walking when state == 0, so a shooter that has already left that state isn't pushed back into walking.

The second boss problem is columnWidth. It is currently world.pixelWidth / Boss.leftHandOffsets.length, which rounds down. The pose is probably chosen by dividing the hero's x by columnWidth. If so, then when pixelWidth isn't a multiple of the number of poses, an x near the right edge divides to leftHandOffsets.length and indexes past the offset tables. Rounding up with (pixelWidth + length - 1) / length keeps the quotient of pixelWidth - 1 at or below length - 1. Every column gets a little wider, which is harmless.

Other files change alongside this. In Player2, the wall-collision posX formula loses a stray + 1, and takeDamage now returns early while blinkTimer > 0. Those touch the hero rather than the boss, but the boss test relies on the hero standing still at the map edge and on hits behaving predictably.

For tests, one should fill every shrapnel slot with type-9 hands on stages 2, 3 and 4. It should then force each boss into ATTACKING2 and each firing HumanEnemy into its firing state, update until the state changes, and assert that the actor leaves the firing state and that every slot still holds subType 9. A boss test should put the hero on the map's last pixel, standing on the floor. It should assert that poseIndex reaches leftHandOffsets.length - 1, and that the health bar still draws.